Login sometimes leaves the progress dialog spinning forever with no message. This happens when the server's reply can't be parsed, or when it lacks a discount code, which some accounts probably don't have. The user should instead get a clear "登录失败" notice. Accounts without a discount code should log in normally.

In LogActivity the login response listener parses the JSON inside a try block, and the JSONException catch only prints the stack trace. Any parse failure therefore leaves progressDialog showing, and the user gets no feedback. One likely trigger is the profile-building code, which reads every field with obj.getString. getString throws when a key is absent, so an account response without "discountCode" aborts the whole login.

I'll make "discountCode" optional by guarding it with obj.has, so the setter is simply skipped when the key is missing. I won't wrap each field. The other fields stay mandatory, and I want a genuinely malformed response to still fail. To handle that failure, the catch block will cancel the dialog and show a "登录失败" toast. A test should cover two cases: a response without discountCode logs in successfully, and a broken response dismisses the dialog and shows the toast.